The gesture overlay still reads screen size through the old `util.ScreenMetrics` helper and its `getHeight`/`getWidth` calls. The rest of the game now uses the `app.util` screen metrics class. The overlay should take its touch-area dimensions from that same shared source so that every screen agrees on one size.

Right now `GestureOverlay` imports `util.ScreenMetrics` and, while handling a motion event, reads `getHeight()` and `getWidth()` into `height` and `width`. The game view and land mine manager have moved to `app.util.ScreenMetrics`, which exposes `getScreenWidth()` and `getScreenHeight()`. That class reads the app context's display metrics on every call. Leaving the overlay on the old class would split the code across two metric sources, and they could drift apart.

The fix is small. I swap the import to `app.util.ScreenMetrics` and rename the two calls. The switch logic that uses `height` and `width` stays as it is. The other `util` imports, such as `GestureStore`, stay untouched. I still need to check whether anything else depends on the old `util.ScreenMetrics` before it can go. A test should confirm that the overlay's bounds checks on ACTION_DOWN use values equal to the display metrics' `widthPixels` and `heightPixels`.